LinkExtractor is hard to read because many names mislead. The array passed to fetchHtml and extractLinks holds "Name=value" request headers, yet it is called urls. The basic-auth helper names the username "domain". trimUrl carries a misspelled delimiter table and upper-case parameter names. Status checks compare against bare 401 and 200. I want this file cleaned up so each name says what it holds and the status codes are readable, with no change in behaviour. That makes the header and authentication paths easier to review and maintain.

Today fetchHtml(activity, url, userAgent, isJS, urls, userPass) treats its fifth argument as a list of request headers. Each entry is split at the first '=', with key and value passed to con.setRequestProperty, and the loop stops at the first null entry. Calling that array urls invites someone to pass URLs into it. extractLinks has the same parameter and only forwards it, so both signatures need the rename to headers. Java callers bind by position, so renaming the parameter changes nothing for callers. I will still search the project for places that pass a URL list into that slot.

In addBasicAuth the StringPair is called sp. Its key, which is the username, goes into a local called domain, and the joined "user:password" string is called up. I will call them credentials, userPart and userPassword. The null check on key or value stays as it is. So does the NO_WRAP Base64 encoding and the "basic " prefix on the Authorization header. Only the names change.

The response handling compares against literal 401 and 200 in three places. HttpURLConnection already has HTTP_UNAUTHORIZED and HTTP_OK, which are exactly 401 and 200. Using them makes each branch say what it means while the comparisons stay identical. The path that throws AppException for an unauthorized response keeps its meaning. So do the "Could not get Links" message and the later check that builds "Error getting url". I could have written my own constants, but the platform ones are already in scope through the connection type and fit better.

In the read loop the variable firstByteLine holds every line, not only the first. I will rename it to line and keep the firstByte and firstByteTime logic as is. In normalizeHtml there are several toString() calls on values that are already Strings. Dropping them changes nothing, because String.toString returns the same object. trimUrl uses a parameter named URL that shadows the java.net.URL type name within the method. Its table is spelled URL_DELINITORS, so I will rename both to url and URL_DELIMITERS. The loop that finds the earliest delimiter index keeps its condition exactly: a delimiter that is present and earlier than the current end moves the end. isAllowedUrl gets a lower-case url parameter, and its javascript: and mailto: regex checks stay as they are.

I considered going further and replacing the header array with a map, or changing the null-terminated convention. That would change the public signatures and their callers, which goes beyond cleanup. I am keeping the parameter types exactly as they are. All changes stay inside this file and are local renames or constant swaps, so no other file should need edits. Reflection or named-parameter tooling would be the only way a rename could matter, and that is unlikely here.

Since behaviour must not change, the useful tests pin down the current behaviour. Passing a header entry like "X-Token=a=b" should set header X-Token to "a=b". A null entry in the middle of the array should stop processing. addBasicAuth with a null key or a null value should add no Authorization header. Otherwise it should produce "basic " plus the unwrapped Base64 of "user:pass". A 401 response should still raise AppException, and any other non-200 response apart from the 301, 302 and 303 redirects should still raise the generic exception. trimUrl should cut at the earliest delimiter, and isAllowedUrl should reject javascript: and mailto: only when they are at the start.